The scaffold content for the giustificativi screen is very hard to read and maintain. The composer, the state holders, the padding and lazy list scope, the modifiers and even the unit return value all go through short, unclear names, so nobody can tell from the code which group is opened, what is remembered or when composition skips. The neighbouring card, photo and thumbnail content classes are moving to the standard Compose runtime, layout and UI names. This screen should do the same, keeping exactly what it draws and its skip, grouping and remember behaviour.

Right now `GiustificativiScreenScaffoldContent` takes its delegates as `O0_2`, `q0.V_2<…>` and `q0.U_2`, implements `f_2`, and casts the composer to `q0.o_2` every time it needs it. Groups are opened with `T(key)` and closed with `r(false)`. Remembered slots are read with `J()` and written with `f0`, and skipping is decided by `B()` followed by `O()`. Node creation uses `W()`, the `O` field, `m(...)` and `i0()`. The edge modifier is built as `b_2.f(c_2.c, paddingValues)`, and the untyped entry returns `y4.m_2.a`. The logic is sound, but every line needs mental translation before anyone can check it.

The need is readability and consistency. The card content, the intervention photos content and the thumbnail item lambda are switching to `Composer`, `MutableState`, `MutableIntState`, `LazyListScope`, `Modifier`, `Arrangement` and `Alignment`. If this class keeps the old names, it stays the odd one out, and the constructor types it hands to the list content no longer read the same as the types those classes take. So I'll type the fields as `State<Any?>`, `MutableState<…>` and `MutableIntState`, implement `Function3<Any?, Any?, Any?, Any?>`, and take `PaddingValues` and `Composer` in the typed `invoke`.

I'll map each call one to one and not restructure anything. `T` becomes `startReplaceableGroup` with the same integer keys, and `r(false)` becomes `endReplaceableGroup()`. `J`/`f0` become `rememberedValue`/`updateRememberedValue`, `B`/`O` become `skipping`/`skipToGroupEnd`, and `W`, `m` and `i0` become `startReusableNode`, `createNode` and `useNode`. `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, and `q0.k_2.a` becomes `Composer.Empty`. For the modifiers, `c_2.c` plus padding becomes `Modifier.fillMaxSize().padding(paddingValues)` and `c_2.a` becomes `Modifier.fillMaxWidth()`. The column policy gets `Arrangement.Top` and `Alignment.Start`. I could be tempted to swap the hand-written group and remember code for a plain `Column` and `remember(...)`, but that would change the group keys and the slot layout, so I'll keep the explicit structure. Helpers whose meaning is still unclear, such as `Y.u_2.a`, `X_2.i`, `A.h_2.n/o/r`, `q0.p_2.Q`, `U5.a` and `Y.j_2.g`, keep their names. The remembered list lambda becomes a plain Kotlin lambda that returns `Unit`, and both remembered values are cast to `Function1<Any?, Any?>`.

Some details must survive exactly. The keyed check has to keep the non-short-circuit `or` so that every `changed(...)` call runs on every pass, because each one advances the slot reader. The key set stays `giustificativi`, `isCheckedIn`, `selectedRequestId` and `showImageDialog`. The density branch still runs when inserting or when the remembered value differs. In the companion, `addLazyItem`, `addLazyItemContent` and `lazyColumnContent` take `LazyListScope`. The explicit cast before `lazyScope.e(...)` becomes a cast to `LazyListScope`, which is redundant once the parameter is typed that way. I still need to check that `e` actually resolves on that type rather than only on the old concrete scope.

The other content classes and the code that builds this lambda, probably in `GiustificativiScreenKt`, have to pass matching types. The import list drops `q0.*`, `y4.a`, `L4.f_2`, `P_2`, `O0_2` and `l_2` in favour of the Compose imports.

A test should pin the behaviour down rather than the names. When the `changed` bits masked with 0x13 equal 0x12 and the composer is skipping, nothing renders, while 0x14 always renders. A `changed` of 0 is filled with 0x4 or 0x2 from `changed(paddingValues)`. The loading card appears only when the action is loading and the list is empty, and the progress bar sits above the list or the empty view otherwise. The notice card shows only when not checked in. The list lambda is reused when only unkeyed inputs such as the token or gallery state change. The untyped `invoke` still throws `ClassCastException` for a wrong argument type.